Loading or deploying a package or process breaks when its name or version contains an apostrophe. The lookup by package name, the package load by name, and the process file lookup by name and version all fail or find nothing. Separately, loading a package with several processes does not reliably return all of them with their relevant data and activities; the load stops early or errors once the first process's details have been read. Names with apostrophes should work like any other name, and every process in a package should come back complete.

All three lookups here build their SQL by gluing the caller's value between two decoded string fragments. This happens in the package-id lookup inside deploy, in `loadPackage(name)`, and in `loadProcessFileContext(procName, version)`. The value goes in as is. If it contains a single quote, the text literal it sits in ends early and the statement stops being what was intended. The fix I want is to double each single quote before concatenating, which is the standard escape for a quote inside a SQL string literal. I would rather use `PreparedStatement` with bound parameters, but the fragments come from `StringDecoder.decode` and I can't cleanly tell where a placeholder would go without restructuring each fragment. Doubling quotes keeps the fragments untouched. In the first two places I wrap the value in `String.valueOf` so a null name doesn't throw during the replace. In `loadProcessFileContext` the existing `trim()` already throws on null, and I keep that behaviour, applying the replace after the trim.

The second problem is in `loadPackage`. One `Statement` runs the query whose `ResultSet` feeds the process fields (creator, description and so on). The same `stat` is then passed to `readRelevantData` and used again to run the activity query while that set is still being read. In JDBC, running a new query on a statement closes any `ResultSet` it previously opened. So after the first process's details are fetched, the outer set is probably dead, and the next `rs.next()` either fails or ends the loop.

I'll open a second statement, `stat2`, from the same connection right after the first one. I'll use it for the relevant-data read and the activity query, and leave `stat` driving the outer result set only. Opening a statement per nested query would also work, but one extra statement reused for the inner queries is enough, because each inner result set is fully drained before the next one is opened. The `finally` block has to close `stat2` as well, with a null check, before `stat`. It sits inside the existing try so a failure there falls into the same handling.

Tests should cover three things. A package whose name contains an apostrophe should deploy, and a later lookup should find the same id. `loadPackage` on such a name should return its data. A package with two or more processes should return every process with its relevant data and activities filled in. `loadProcessFileContext` needs a case where both the name and the version contain a quote.